In the mail list footer card, the "no more mail" end text sometimes keeps its old visibility after the `hasMore` value changes on its own. The loading state and model stay unchanged. The end text's visibility should always follow the current `hasMore` and loading state, so the footer never shows a stale message.

In `CardMailFooterBinding`'s executeBindings, the outer block runs only when `dirtyFlags & 0xd` is non-zero. That mask leaves out the `hasMore` bit (0x2). So when only `hasMore` is marked dirty, `isNoMore` is never recomputed, and whatever the end text's visibility derives from it is never refreshed. The existing comment states the exclusion, but the effect is a footer that goes stale on a `hasMore`-only change.

I'll widen the outer check to 0xf so a `hasMore` change enters the block and recomputes `isNoMore`. The nested check stays at 0xd, so the progress bar and status text still update only on a state, model or full-rebind change. Adding another separate `hasMore` branch would duplicate the `isNoMore` computation. I'll update the comment to match. I still need to confirm that the end-text visibility setter further down is gated on a mask that includes 0x2.

A test should change only `hasMore` while the loading state is `NO_MORE` and check that the end text's visibility flips, and also that the progress bar is left untouched.